Several Robolectric tests that approve or reject a record (purchases, consumable applications, asset transfers, asset maintenance) each repeat the same four steps: click the button, take the latest dialog, type a remark, press submit. I want this flow shared in one place, so that a change to the remark dialog means editing one spot instead of every test.

Today PurchaseTest, ConsumablesTest and AssetsTest each click an approve button on a detail screen, such as agree_button or ll_pass, or in AssetsTest a raw numeric id. They then grab ShadowDialog.getLatestDialog(), cast etRemarkContent to EditText, set the remark text, and click tvSubmit. The only things that vary are the screen, the button id and the remark string. AppTestSupport already holds shared helpers such as nextStarted and the list-tapping ones, so a static submitWithRemark(Activity, int, String) belongs there. It takes a plain int for the button so that the raw numeric ids in AssetsTest can still be passed as they are. The helper does not wait for the request. Each test still waits on its own audit endpoint, because those endpoints differ.

AppTestSupport needs imports for Dialog, EditText and ShadowDialog. In the test classes whose bodies no longer use Dialog or ShadowDialog, those imports go. I still need to check whether EditText is used elsewhere in each class before removing it. The helper relies on the click opening the dialog synchronously, which is the same assumption the inline code made, so the behaviour stays the same. The existing assertions on the sent id and remark parameters already pin down that the remark reaches the server. No new test is needed.